The field heights for the name, address and signature boxes in this PDF renderer are written as casts, such as (double) (defH * 2). The sibling renderers write the same values in other ways, including the deprecated new Double(...). I want one plain double expression used everywhere. The heights must still arrive as Double values and the layout must not change.

In the Object[] argument of drawField, the fourth slot is the box height. Here that height is defH times 2 or 3, multiplied in defH's own type and then cast to double, so the autoboxed element is a Double like the other sizes (500.0, 140.0). That cast matters because a bare defH * 2 in an Object[] would box as Integer or Float, and drawField probably expects Double. The cast is noise, though. Writing defH * 2.0 and defH * 3.0 instead does the multiplication in double, so the result is a Double with no cast. The sibling classes should switch to the same form, 2d*defH or 3d*defH, in place of new Double(...) and (double)(3f * defH).

One edge case: I still need to check defH's declared type. If it is int, the value is identical. If it is float, the product is now taken after widening rather than before, which could differ in the last bits but not visibly. A test should confirm that the height element is a Double equal to two or three times defH, and that the denumire, adresa and signature boxes keep their sizes and positions.